Several lock-service tests each build their own fake foreground task in Robolectric, with slightly different activity names. The duplication makes them drift apart. One shared way to put a package's task in front is wanted, so every test fakes the foreground app consistently.

Today UtilsTest builds a RunningTaskInfo inline with topActivity "com.example.mail"/"com.example.mail.Inbox" and pushes it into the shadow ActivityManager. PatternServicesTest has a private setForeground that uses the bare class name "Main". MyAppLockServiceTest repeats the whole inline block. There are three copies with two different naming schemes. I'll pull this into a public static helper on UtilsTest that takes a package name and sets topActivity to that package plus ".Main". It can't reach the instance field app, so it gets the application from RuntimeEnvironment. The other test classes can then import it statically and drop their ActivityManager, ComponentName, Collections and now-unused Context imports.

Sharing a static method across test classes is a bit unusual. Still, it beats adding a new test-utility file for one small method. Because the helper changes the class name, UtilsTest's own assertion has to expect "com.example.mail/com.example.mail.Main". PatternServicesTest now gets a fully qualified class name instead of "Main", so any of its assertions that depend on the component string probably need a look. The UtilsTest case should still check that getProcess returns null before any task is set.